The app now stops at a licence sign-in screen ("Meld je aan voor SollaVio") on start, before the home rail. The backup tests still expect to land on the home screen and open Instellingen from there, so they no longer reach the backup and restore screens. The restore test also walks the first-run welcome flow to add its own source, and that flow now ends at the gate as well. The backup tests should start the app already past the sign-in screen, so they keep checking backup, restore and their error messages.

Each backup test starts the UI with Device.start(), waits, then clicks "Instellingen" and a section such as "Algemeen" or "Back-up en opslag". The first test writes a backup, wipes the files directory, calls app.onCreate() and starts again. It then clicks "Doorgaan", types a name, the panel URL and credentials, and taps "Toevoegen en naar Startscherm", so it owns a source before restoring the backup beside it. All of this assumes a plain start ends on the home rail.

That assumption no longer holds. A plain start now ends at the licence screen, and StartTest now checks exactly that: the sign-in text is there, with no welcome text and no "Live tv" icon. Nothing in these tests can reach Instellingen from the gate. The first-run path is no better, because it also ends at the gate rather than at Startscherm. That is the failure behind every test in this file.

I have two options. One is to sign in through the gate inside each test. That would repeat gate handling across many suites and tie backup tests to a screen they do not test. The other is to start behind the gate with Device.start(Device.BEHIND_THE_GATE), the same entry the other suites are moving to: SettingsTest, SourcesTest, PlayerTest, HomeTest, DiagnosticsTest and UpdatesTest. I take the second. For the restore-beside-own-source case I stop driving the welcome screens. After app.onCreate() I save the test's own source directly, through getUserPrefs().saveSources with one enabled XTREAM SourceRec "n1" named "Nieuw", pointing at servers.panel.baseUrl() with "u"/"p". Then I start behind the gate. StartTest already covers the first run ending at the gate, so this test does not need to cover it again.

There is an ordering point. The source has to be saved after the files are deleted and app.onCreate() has rebuilt the repository. Otherwise it is wiped, or it lands in a store the fresh repository no longer reads. It must also be saved before Device.start, so the UI sees it. The "n1" id passed as the first argument must match the record's id, so it is the active source. The restore still has to put the backed-up source next to it rather than replace it. That is the point of the "beside it" comment, and the later assertions should still confirm it.

The tests should keep pinning the user-visible results: "Lokale back-up teruggezet." after a good restore, "Terugzetten mislukt." with the wrong password ("geheim124"), and "Ongeldig back-upbestand." for a file cut to 20 bytes. They should also keep the outcomes for a plain JSON file and an older backup format. Besides this file, every other suite that opens screens past the start needs the same switch, and StartTest needs to assert the gate itself. The waits stay at 2500 and 1500 ms. I still need to check that starting behind the gate still needs that much time to settle.